Window insets handling uses a set of in-house wrapper types: an edge-insets value class, a window-insets wrapper, and a helper for installing the insets listener backed by a shared weak registry. These duplicate what AndroidX core already provides and keep us carrying parallel code. Move the insets holder and its animation callback onto the standard AndroidX insets types, with no change in behaviour.

Right now WindowInsetsHolder stores its current and target insets as EdgeInsets and starts both at EdgeInsets.NONE. It installs the a_2 listener on its BackgroundColorView through ViewInsets.setInsetsListener. Just before that call it reads ViewState.registry into a WeakHashMap local that nothing ever uses. InsetsAnimationCallback follows the same pattern. It casts the animation bounds to EdgeInsets, takes and returns WindowInsetsWrapper, reaches through .impl to get an InsetsCompat, and merges the 519 and 64 type masks with EdgeInsets.combine. AndroidX already covers each of these: Insets with Insets.NONE and Insets.max, WindowInsetsCompat with getInsets(int), and ViewCompat.setOnApplyWindowInsetsListener. I'd rather switch to those than keep and maintain the wrappers. The dead registry read and the WeakHashMap import can go.

The holder's fields are public, so every other reader of insets and targetInsets has to move to Insets too. The InsetsCallbackBase signature, the a_2 listener and whatever fills the rect's b and c slots probably all need a look so that nothing still passes EdgeInsets. I still need to confirm that EdgeInsets.combine took the per-edge maximum the way Insets.max does. If it doesn't, the combined result changes. A test should check that both insets fields start at zero on every edge. It should also check that the left, top, right and bottom flag bits come out the same for an animation that moves a single edge, for example the bottom going from 100 to 0 and yielding 8.